Switching the browse tab between movies and series does not work through the background task meant to handle it. That branch is disabled and throws "waits for its classes" if it is ever reached. The view model instead wipes its state to a blank default on every type change. When a type is picked, the tab should start over on that type. It should show that type's cached surface right away if one exists (title, hero, blocks, and the sections that already have items), or the type's default title if not. Picking ALL, or the type already shown, should change nothing.

Today branch 13 of SuspendTask2 is commented out, and in its place it throws IllegalStateException("waits for its classes"). The disabled body reads a browse state shape this project does not have: activeType, query, catalogRepository.findCached, consumableTakeovers, pushNotices, zones(), and flags such as isLoading and endReached. So nothing can reach it, and BrowseViewModel.selectType does the work inline. It returns early when the type is unchanged. Otherwise it replaces the state with a fresh BrowseUiState that keeps only isOnline, lowRam, baseUrl and the new type, then calls selectCategory and refreshIfEmpty. The user sees an empty tab until the network answers, even when a surface for that type is already cached.

The disabled logic is what I want. So I am translating it onto the names BrowseViewModel and BrowseUiState really use rather than rewriting it. The state flow is stateFlow. The active type is type, and the cache key is baseUrl. The cache lookup becomes repository.peekSurface with "series" or "movies". The surface's pieces become hero, blocks and sections(). The reset fields map onto pageTitle, surfaceResolved, selectedTarget, selectedFeedTitle, error, selectedButtonId, items, rootItems, page and rootPage, loadingMore, hasMore, loading, surfaceLoading, feedOrigin, loadedSectionIds, loadingSectionIds and rootRequested. I considered adding old-name aliases to the state class, but that would spread a second vocabulary through the view model for one caller. I also considered just improving the inline update in selectType. But the task keeps the compareAndSet retry around the update, so a concurrent state change is not overwritten, and selectType can simply launch it.

One type detail matters. sections() has to be cast to List<CatalogSurfaceSection>? before the elvis with emptyItems, which is List<Nothing>. Without the cast, the later filter on zone.items and map to zone.id would not resolve. That means importing CatalogSurfaceSection. hasMore is set to false where the disabled body set endReached to false. Those flags read as opposites, so I want to check which value the later paging code expects before trusting the translation.

Edge cases follow from the conditions. ContentType.ALL, or a type equal to the current state's type, leaves the state untouched. A blank baseUrl skips the cache lookup, so newSurface is null. The title then falls back to BrowseViewModel.defaultTitle(type), and surfaceLoading is true while surfaceResolved is false. A cached surface with a blank title also falls back to the default title. loadedSectionIds takes only the sections whose items are non-empty. loading is set to true, and page and rootPage reset to 1. selectType still sets tabType before launching, even when the type is unchanged, which matches the current behavior.

Around it, BrowseViewModel needs a few changes. It needs a public defaultTitle(type) in its companion that returns the existing label. selectType should launch SuspendTask2(this, type, null, 13) in viewModelScope, which needs the CoroutineScope and SuspendTask2 imports. The old selectCategory and refreshIfEmpty calls should move into their own loadContent function. Whether branch 13 goes on to call loadContent after a successful swap still needs a look at the rest of that branch. If it does not, no reload follows a type change.

A test should pin down several things. First, selecting SERIES with a cached series surface sets the title, hero, blocks and surfaceResolved from the cache, and includes only the sections with items in loadedSectionIds. Second, a blank baseUrl yields the default label and surfaceLoading set to true. Third, ALL or the current type leaves the state object unchanged. Fourth, an update racing with the task is retried rather than lost.